The logic that installs a finished update lives in two places: the install-state listener and the resume check in ForcedUpdateProvider. They can drift apart. The listener should stop holding its own copy and use a single shared handler, with the same install behaviour as today.

Today InstallStateListener checks in onStateUpdate whether the status is InstallStatus.DOWNLOADED and then calls provider.appUpdateManager.completeUpdate(). ForcedUpdateProvider.onResume does the same DOWNLOADED check inline and also restarts a developer-triggered immediate flow. I am moving the resume logic into a top-level checkStateOnResumeCallback, wrapped in AppUpdateSuccessListener. That function reaches provider.activity, so activity has to become internal. For the listener, I keep the class and its constructor so the callers that register it with the provider stay as they are. I make it delegate InstallStateUpdatedListener through Kotlin's `by` to a HeaderInterceptor built from the provider, and its InstallState and InstallStatus imports go away.

The name HeaderInterceptor is unclear for this role. I still need to check that its onStateUpdate really completes the update on DOWNLOADED and does nothing for other statuses, so install behaviour does not change quietly. A test should pin down three things. First, a DOWNLOADED state calls completeUpdate exactly once. Second, the other statuses call nothing. Third, the resume callback ignores a result that is not an AppUpdateInfo.